In RecsView, moving to the next row through one of the keyboard-driven row-advance actions fails when the last row is already selected: it tries to select a row that does not exist. Reaching the end of the table should simply do nothing. Separately, dragging the divider leaves the Graphics objects used for drawing it undisposed, which wastes resources.

In the action handler, for certain ids (including 31) when state is 1, the code calls activeTable.setRowSelectionInterval(row + 1, row + 1) and returns. When row is the last row, row + 1 equals getRowCount(), and JTable rejects an out-of-range interval, probably with an IllegalArgumentException. I'll guard the call with row + 1 < activeTable.getRowCount() and still return in both cases, so at the end of the table the selection stays put. I'm not wrapping around to the first row, because nothing in the code suggests that behaviour is wanted. A test should select the last row, fire the advance action, and check that no exception is thrown and the selection does not change. It should also check that the action still advances from any earlier row.

In the divider drag code, including in the method just before mouseMoved, a Graphics object is used to draw the XOR-style divider lines from oldDeviderPos and is then left as it is. It is probably obtained through getGraphics(), so it should be released once drawing is done. I'll call g.dispose() right after each drawing loop finishes. I still need to confirm that g comes from getGraphics() and is not a paint argument, since disposing a graphics object passed into paint would be wrong.